The network callbacks in SmallFreePwdActivity, and in several other screens, match replies with bare numbers like 138 and 157. Nothing ties a number to the request that sent it, so it is hard to tell what each branch handles. A typo or a reused number would quietly send a reply to the wrong handler. Replies should be matched by named request identifiers that are shared with the code that sends the requests.

Right now finalOnSucess in SmallFreePwdActivity compares requestCode against 138 for the small-amount setting reply and 157 for the enable-switch reply. Any other code falls through with no action. The numbers have to agree with whatever the request side passes through RequestUtils, but nothing enforces that. The same pattern shows up in the bill, exam, bedroom, message and payment-limit screens. I want each branch to refer to the shared constant in FlagUtils: ONECARD_SET_SMALLMONEY_FLAG for 138 and ONECARD_VCARD_ENABLE_SMALLMONEY_FLAG for 157. That also means adding the FlagUtils import.

I'm using the constants that already exist rather than adding per-activity ones, because a single table keeps the sender and the receiver on the same value. I still need to check that each constant really holds the literal it replaces, because otherwise behaviour changes silently. The request calls should probably use the same names. The handling inside each branch stays as it is: dismiss the dialog, check baseBean.code against 200, and otherwise toast desc. A test should confirm that the same responses still reach the same branches and that unmatched codes are still ignored.